The device model classes and the PB51 battery screens do their null-parameter checks and null-tolerant equality through a helper class, j_2, with one-letter methods (f, a, c). The name says nothing, so readers of equals, setters and callbacks cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same values are rejected or accepted, and equals returns the same results.

In DevicePropertyValue the constructor runs j_2.f on productCode, identifier, name and dataType, each with its own parameter name as the label. propertyValue gets no such call there. setPropertyValue checks its argument with the label "<set-?>". equals compares the four strings and propertyValue with j_2.a, and compares sort and reportTime with ==. From that usage, f is probably a non-null parameter check, a a null-safe equality, and c (used in the activities) a plain not-null assertion. These map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Before swapping I still need to confirm j_2 really has those semantics, including what it throws.

I prefer Intrinsics over hand-written null checks or Objects.equals because it keeps each call shaped exactly as it is now, with the same arguments and labels. That makes the swap mechanical and easy to review across many files. Those include DevicePropertyType, DeviceDetails, and the Pb51BatteryDesignActivity and Pb51BatteryStateActivity callbacks and onDestroy. The constructor's asymmetry stays as documented, with no check on propertyValue there. In DeviceDetails, the comment on setDeviceName still mentions j_2.f, so its wording needs a look. Other files that import j_2 probably need the same treatment before the helper can be dropped.

A test should pin down several things. Constructing DevicePropertyValue with a null productCode, identifier, name or dataType fails. A null propertyValue is accepted at construction but rejected by setPropertyValue. equals still treats two objects with identical fields as equal, and behaves the same when a compared field is null on either side.